The menu controller no longer builds against the current game canvas and board. It still reads a board "screen id", canvas "screen width/height" fields and a "glyphs" frame table, but the canvas now exposes its size as `width`/`height` and frame sizes through `frameTable`, and the rest of the game tracks the board's mode in `Board.state`. Menus must compile again and behave as before. The dialog handling for board state 8 matters most: back is ignored, the right soft key is hidden, and leaving goes through save, notice and pages. Those checks and writes must use the same state field that the MIDlet's pause logic reads.

Right now `MenuController` makes every "screen 8" decision by reading `Board.screenId`. That covers whether the help dialog opens directly or pushes history, whether back on a type-3 dialog just retargets the current menu, whether text dialogs respond to the left soft key, the save/notice/pages/leave order on confirm, and whether the right soft key is drawn. One path also writes `Board.screenId = 6` after `enterSubmenu(7)`. Drawing uses `GameCanvas.screenWidth`/`screenHeight` for the full-screen frame and the spinner position. It reads arrow icon sizes from `GameCanvas.glyphs[n][2]` and `[3]`.

The canvas now declares `width`, `height` and `frameTable`. Its documentation says `frameTable[frame][2]` is a frame's width and `[3]` its height, so it is the same table the arrow code expects from `glyphs`. `TOTFC.hideNotify` already decides whether to open submenu 4 from `Board.state != 8 && Board.state != 9`. It also pushes the timeout to the maximum when `Board.state` is 7, 1 or 8. So the board mode the menus care about now lives in `Board.state`, and the old names are probably gone, which is why this file stops compiling.

I could add alias fields back to `Board` and `GameCanvas` so this file compiles unchanged. For the sizes that would only be clutter. For the board mode it would be a real bug: the menu writes 6 on one path, and `hideNotify` reads `Board.state`. With two fields, that write would never reach the MIDlet's checks, and the values would drift apart. So I rename every use in this file to the single shared field. I keep the comparisons exactly as they are, `== 8`, `!= 8` and the assignment of 6, and I change nothing else in the logic.

The width/height swap in the `dialogType == 1` frame and in the spinner offset (`width - 45`, `height - 50`) is purely a rename. The arrow placement keeps its arithmetic: half the width of frame 218 or 220 to centre it, the height of 218 for the down arrow's offset, and the full width of 222 for the right arrow. Only the table name changes. The nine-argument `GameCanvas.drawFrame` call stays. I still need to check that the canvas really provides that overload, since elsewhere sprites and particles now draw through `drawIcon`. The same goes for `drawLabel`, `drawCursor` and `spinnerFrames`: I should confirm they exist with the signatures used here.

One edge case is the write path. After `enterSubmenu(7)` and `updateScreen()`, setting the state to 6 must happen on the shared field so that later screen-8 checks stop applying. Another is the back handling. Its condition mixes `||` and `&&` (`markers == 4 || state == 8 && markers == 3`), and the rename must keep that precedence intact. Other files still need a look for leftover `screenId`, `screenWidth` or `glyphs` references. `TOTFC` has just been moved to `returnState`, `currentMenu` and `leaving` on this class, so those names have to match what `MenuController` declares.

The first test is a clean build. Beyond that, I'd pin down the behaviour with `Board.state` set to 8. Opening help should call `enterSubmenu(14)` without pushing history. Back on a type-3 dialog should leave `currentMenu` unchanged. The right soft key should be -1. Confirming while paused should call `save()`. On the path that enters submenu 7, `Board.state` should end up as 6. With the state at something other than 8, the left soft key on a non-type-1 dialog in game should call `onLeave()` and set `returnState` to 4.